Callers that need a DestinationParams for the current location, or for a specific hotel, have to construct the object and call setters one at a time. I want a short, chainable way to build these common cases, so call sites read clearly and don't repeat setup.

DestinationParams is a Serializable bean with setters such as setResolvedLocation, setUseCurrentLocation and setHotelId. Callers build it by hand, and the common cases only touch the current-location flag or the hotel id. I'll add a small static nested Builder with a create() factory, withCurrentLocation() and withHotelId(Long), plus build(). I'm not exposing every field. The other fields keep their defaults, and I'll say so in the javadoc so nobody expects more. The builder wraps a single DestinationParams instance and build() hands back that same object rather than a copy. Calling build() twice therefore gives one shared instance, and changes to it after build are visible through both references, so I'll document that too.

Call sites that set these fields by hand can probably switch to the builder, which still needs a look. A test should check that withCurrentLocation sets the flag to true, that withHotelId stores the given id, and that repeated build() calls return the same instance.